The photo pager adapters add each new PhotoView to its container with the bare values -1, -1 for width and height. A comment is needed to explain that these mean "match parent." The code should name the intent directly wherever this happens in the photo viewers. Page behaviour must stay exactly the same: each page still fills the container.

In PhotoPagerAdapter.instantiateItem, both branches make a fresh PhotoView. One branch handles remote URLs from imageUrls. The other handles local paths, adding a "file://" prefix when it is missing. Each branch then calls container.addView(photoView, -1, -1). The comment inside the method has to explain that -1 is MATCH_PARENT, so the intent lives in prose and not in the code. ImagePreviewActivity's pager has the same bare -1, -1 call. That is the cause of the problem: magic numbers that only read correctly if you remember the framework constant's value.

The simplest fix, and the one the comment already points to, is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height in every such call. Its value is -1, so behaviour is unchanged. Once the call says what it means, the parenthetical in the comment is no longer needed. I'll keep the note that page views are not reused and fill the container. I'll also go through the rest of the project for other addView or LayoutParams calls with literal -1 or -2, and confirm ViewGroup is imported everywhere I touch. No new test is warranted, because no logic moves. A quick check that remote, local and preview pages still fill the pager is enough.